In the contact list, tapping the "Diger" chip for address books or groups shows nothing, even though the chip counts contacts that have no book or no group. Selecting "Diger" should show exactly the contacts it counts, so users can find unfiled contacts.

Today filterContacts in ContactListViewModel compares a contact's null adrBook or groupName as the empty string, so it matches a non-empty selection only when "" is in the set. The chips, however, count null groups under "Diger", as the grouping comment in ContactFilterHandler says. Selecting "Diger" puts "Diger" in the set, not "", so those contacts never match and the list comes out empty. The simplest fix is to use the chip's label as the fallback key in both dimensions. That is better than translating the selection back to "" at the UI layer, where filter keys and chip labels would stay two separate sets of strings.

ContactFilterHandler has its own address-book filter with the same "" fallback, and it feeds the group counts, so it needs the same change. Its comment and the filterContacts doc comment need updating too. Empty selections stay unfiltered. A contact whose book or group really is named "Diger" would merge with the unfiled ones. That is probably acceptable, since the chips already count them together. A test should seed one contact with both fields, one with no group and one with neither. It should check that the address-book "Diger" chip keeps only the unfiled contact, and that a book plus the group "Diger" chip keeps the book's contact that has no group.